The field that holds the sprites for the currently playing music track in Party is called vehicleSprites, and the draw and update code uses a local named vehicles and an index named vi. Nothing in the game involves vehicles. These sprites are picked by the held kind-11 item id, offset by 29, and they mark which track is active. The misleading name makes the stage rendering and the beat and flash overlays hard to follow. I want the field and its local aliases to be named for what they actually are, with no change in behaviour.

Right now loadLevel builds a four-slot array called vehicleSprites and fills it with sprites 54, 57, 51 and 60. Slots 2 and 3 are assigned out of order. In the update loop, when progress.heldOfKind(11, 0) is not -1, the code subtracts 29 from that id and advances the sprite at that slot. An existing comment already says the array is indexed from 29, so only track ids 29 to 32 have a sprite. The stage draw routine copies the field into a local called vehicles, computes vi the same way, draws that sprite, and uses its b, c_3, d and e values to place beatSprite while beatFlash is positive. It uses the same values to place flashSprite when secondsLeft(11) is four or less and the blink phase is on. Everything here is tied to the current track, so "vehicle" is simply the wrong word.

I am doing a plain rename: the field becomes trackSprites, the local array becomes tracks, and the index becomes track. I also update the comment in the update loop to use the new name. I considered going further and wrapping the minus-29 lookup in a helper, or reordering the assignments in loadLevel so they read 0 to 3. I am not doing either. The goal is readability with identical behaviour, and moving statements around invites mistakes in code I can't easily run. The c class and its one-letter methods stay as they are, because their meaning is unclear and renaming them would be a much wider change.

The edge cases stay exactly as they are now. The held id still must fall in 29 to 32, or the array access goes out of bounds. The -1 guard is untouched. The c methods are called in the same order with the same arguments.

The field is private, so its uses should all be in this class. I still need to search the whole file for any other vehicleSprites reference that I haven't touched. The compiler will flag any I miss. For testing, I would pin down that holding each of track ids 29 to 32 draws the same sprite, beat overlay and low-time flash position as before the rename.